Several fields on the tag model have names that do not match what they hold, which makes the song detail screen hard to read and easy to break. The field named like a VBR flag actually says whether the file is a video. The one named like a bit depth holds the duration in milliseconds. The "file length" holds a NetEase Music163 song id. The "has lyrics" flag means the title came from the file name. The fields should be named for what they contain, with behaviour unchanged, so future edits stop misusing them.

In the song detail activity, the warning toast after resetting tags checks numTags.isVbr, yet the message says the file is a video. The web lyric search passes numTags.bitDepth as "song_duration". The web tag lookup stores the Music163 id into saveTag.fileLength. When the title is built from the file name, it sets saveTag.hasLyrics to true. The model's own javadoc describes these fields as the video flag, duration in ms, the Music163 id from a "music:{...}" comment, and "The title was taken from the file name". So the values are correct and only the names are wrong. I am renaming them rather than adding correctly named aliases. Aliases would leave two names for one value, and the confusing ones would keep getting used.

I rename isVbr to isVideo, bitDepth to durationMs, fileLength to music163Id and hasLyrics to titleFromFileName. While I am in the model I also rename trackLength to bitsPerSample, since it holds bits per sample. This touches every reader and writer: the copy in MusicInfo, the reset paths that zero bitsPerSample, the property dialogs in Util, and BatchService's check for music163Id > 0.

The parcel order has to stay the same. The long is still written and read right after extraInfo, then the byte. titleFromFileName is still true only when that byte is 1, so parcelled tags round-trip exactly as before. Some helpers in MusicInfo and Util have names that also mislead, so I rename those alongside. The other callers of the helpers and fields still need a look.

A test should parcel a TextTag with a nonzero music163Id and titleFromFileName set, and check that both survive. It should also check that a MusicInfo copy carries durationMs and bitsPerSample across.